The search bar's placeholder text no longer matches the project's typography setup. The typography class and its locals now live in the shared `theme` package, and their style fields have shorter names. The search bar still points at the old location and the old body-style field. It should use the current typography so both placeholders keep the body style and the screen builds again.

This lambda draws two search fields. In each, when `query` is empty, it emits a placeholder in `appColors.textTertiary` with the body style. The first placeholder reads "搜索帖子内容" and the second "搜索帖子内容或作者". Both take that style from `((AppTypography) searchState).bodyStyle`, with `AppTypography` imported from `app.theme`. The typography type now sits under `theme`, as `ThemeLocals` does already. The field that used to be `bodyStyle` is now `body`, and `titleStyle` is now `title`. Until this file follows, it refers to a class and a field that are gone. The cast of something named `searchState` to typography is unclear. I keep it as it is, because only the type's package and the field name change.

The fix is narrow. I repoint the import and read `.body` in both placeholder branches. `AppColors` keeps its `app.theme` import, since the colours have not moved. The empty-query checks, the text call arguments and the group open and close calls all stay the same. Other users of `LocalTypography`, `titleStyle` or `bodyStyle` elsewhere still need a look. A test should pin down that each placeholder appears with the body style only when the query is empty, and is absent once text is typed.